On the zero-goods list in NoLimitSubjectViewModel, a failed load-more request quietly skips a page. The next scroll asks for the page after it, so some goods are never shown. A failed or empty response can also crash the screen when the code checks whether more pages exist, because there is no list to measure. A failed load-more should retry the same page, and a missing list should simply turn off load more without crashing.

In httpZeroGoods, pageNum is set to 1 on refresh and otherwise incremented before the request goes out. Nothing undoes that increment when the request fails, so the next load-more requests pageNum+1 and the failed page is lost. My fix is to decrement pageNum in the failed callback, but only when isRefresh is false. A refresh already reset it to 1, and decrementing there would give 0. I prefer this to incrementing only on success because the request needs the page number up front, and rolling back on failure keeps that flow as it is. I also need to update the comment above the reset so it describes the rollback.

The hasMore check is evaluated even after a failed or empty response, and it force-unwraps list?.size with !!, which throws when the list is absent. I'll treat a missing size as 0 instead. Then hasMore becomes false for a missing list, load more is disabled, and isHaveMore is set false. A full page, meaning size at least pageSize, still enables load more. Tests should pin down three things: a failed load-more requests the same page again, a failed refresh leaves pageNum at 1, and a null list does not throw and disables load more.